The port agreement screen and the other settings fragments guard their view bindings and inflater arguments with null-check helpers that have unclear names, and these differ between files (`c6.l_2.g`, `ColorResources.checkNotNull`, `ResourceType.throwUninitializedPropertyAccessException`). A reader cannot tell what these calls do without opening them, and the same check looks different from one screen to the next. These fragments should use the standard Kotlin runtime null-check calls throughout. The behaviour must stay as it is: each check still fails when its binding or argument is missing.

In `PortAgreementFragment`, every access to `this.binding` is first copied into a local and then passed to `c6.l_2.g`. This happens before each view is touched in the setup method, in `setButtonsEnabled`, and in `updateNextButton`. In `x`, the inflater argument goes through `c6.l_2.k(layoutInflater, "inflater")`, and the inflated root goes through `c6.l_2.i(root, "fragmentPortMobileAgreement.root")`. The call pattern and the string arguments match Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` exactly. So `g`, `k` and `i` are probably those three checks under names that say nothing. The sibling fragments do the same thing through `ColorResources` and `ResourceType`, which is a second and third way of writing it.

The need is readability and consistency, not a behaviour fix. Anyone checking why Next stays disabled, or why the screen throws after `onDestroyView`, has to follow `c6.l_2.g` first to learn it is only a null guard. I want every fragment in this group to read the same way. That means calling `kotlin.jvm.internal.Intrinsics` directly and importing it in each file. In this file `c6.l_2` is always written fully qualified, so no import needs to be removed, only the `Intrinsics` import added.

One alternative would be to keep one of the existing helpers, such as `ColorResources`, and route everything through it. That only keeps an unrelated class name on a null check, and `ColorResources` suggests colours. Another would be to drop the checks and let a later field access throw. That changes the failure point and the message, and `updateNextButton` and `setButtonsEnabled` can be reached through checkbox listeners, so a clear failure at the binding read is worth keeping. Calling the runtime class directly is the smallest step that makes the intent plain.

Each replacement must keep its original arguments. The parameter name "inflater" and the expression text "fragmentPortMobileAgreement.root" should carry over unchanged, so any failure message keeps the same wording. I still need to check that `c6.l_2.g`, `k` and `i` really throw the same exception types as the `Intrinsics` methods. If one of them does something extra, such as logging, that would be lost, so it needs a look before I swap them. The Kotlin stdlib is probably already on the classpath, since these bindings come from Kotlin-style code, but I should confirm the import resolves in each module. The region logic itself stays exactly as it is. `isZhRcnRegion` still chooses between the overseas and disclaimer sections, and the listener ids 0 to 5 remain the same.

The same change applies to `PortWaitingFragment`, `LicenseFragment`, `AnalyticsSettingsFragment` and `NotificationSettingsFragment`. In the last one, `throwUninitializedPropertyAccessException` moves to `Intrinsics` and the following `throw null` stays as it is. Files that no longer use `ColorResources` or `ResourceType` lose those imports. Further fragments probably use the same helpers, so I should search the project for remaining uses of `c6.l_2`, `ColorResources.checkNotNull*` and `ResourceType.throw*`. After that I can decide whether those helper classes are still needed at all.

A test should pin down that behaviour is unchanged. With a live binding, the agreement screen should:
- show the overseas section and hide the disclaimer section in the zh region, and the reverse elsewhere;
- enable Next only when the three boxes that count for the region are checked.

After the binding is cleared, calling `setButtonsEnabled` or `updateNextButton` should still fail with a null-pointer error rather than pass silently. Calling `x` with a null inflater should fail, and the message should name "inflater".